The shared answer adapter on the inquiry screen is declared as a public static field whose name is misspelled: adapterAnwswer. Both the inquiry activity and the answer row adapter reach it by that name when they fill in and rebind the answers for each question. The typo makes the code harder to search, read and maintain. The field should be called adapterAnswer everywhere it is used. The survey flow must behave exactly as it does now.

Right now InquiryActivity declares `public static AnswerRowAdapter adapterAnwswer`. In onCreate it creates it, adds answers to it and sets it on listViewAnswers. In AnswerRowAdapter, when a row is tapped and `questionCount + 1 <= questionList.size()`, the next question is loaded. That path calls `InquiryActivity.adapterAnwswer.clean()` and then `add(answer)` in both branches that build the answers. At the end it rebinds with `listViewAnswers.setAdapter(...)`. The misspelling is cosmetic, but it is a public static name used across two classes, so anyone searching for "adapterAnswer" misses every one of those uses.

A plain rename of the field and all its references fixes it. I rename in place rather than adding a correctly spelled alias beside the old field. Two static fields pointing at the same adapter could drift apart if one were reassigned, and the field is only referenced from these two classes, so there is no outside contract to preserve. Nothing else changes: the bounds checks on questionCount, the maxSize updates and the rebinding of the list stay the same.

The compiler catches any reference I miss, since the old name will no longer resolve. I still want to grep the whole project, including any tests or other activities, for "Anwswer" to be sure it is gone. A check should confirm that the first question's answers appear and that tapping an answer loads the next question's answers into the list. It should also confirm that after the last question the thanks screen still opens.